The keyboard callback binder stub and the code around it read badly. Casts that do nothing clutter the lines, and bare numbers stand where framework constants exist, such as the interface-descriptor transaction code. Comments have to explain what those numbers mean. The code should state its intent directly and keep exactly the same behaviour over the binder, so it is easier to maintain.

In RobotHardKeyboardCallbackStub, asInterface wraps its whole ternary in a cast to RobotHardKeyboardCallback. Both branches already produce that type: the proxy implements the interface and the local branch is cast. So the outer cast does nothing. In onTransact, the result of KeyEvent.CREATOR.createFromParcel is cast to KeyEvent, which the typed creator already returns. The descriptor case uses the literal 1598968902, and a comment has to explain that it is IBinder.INTERFACE_TRANSACTION. Since the class extends Binder, I can name INTERFACE_TRANSACTION directly. The comment then only needs to say that this case answers with the descriptor.

Behaviour must not shift. The constant has the same value, so a case label using it selects the same path. The null-flag encoding of the KeyEvent and the descriptor string stay the same, so the proxy side needs no change. The sibling RobotHardKeyboardManagerServiceStub has the same redundant cast in asInterface, so I tidy it too. In RobotCardReader I add generics to pendingKeys, callbacks and the iterator, which removes the element casts. I also replace action 0 and keycode 66 with KeyEvent.ACTION_DOWN and KEYCODE_ENTER. A test should check that asInterface returns the local instance for a same-process binder and a proxy otherwise. It should also check that INTERFACE_TRANSACTION replies with the descriptor, and that a null KeyEvent still reaches onKeyEvent as null.